The shared string/Android utility class uses helper names that hide what the helpers actually do. Names like getIntExtra and getStringExtra look exactly like the plain Intent methods, so readers cannot tell that a guarded read is happening. isContextValid is used on an activity before showing a dialog. resolveColor gives no hint of what it returns when parsing fails, and dp does not say which way it converts. I want these helpers to have names that describe their behaviour, with every caller in the account, web view and sport-merge screens updated, and nothing behaving differently at runtime.

The code today gets everything through StringUtils. In the web view activity, onCreate reads H5TYPE, H5URL and H5TITLE with getIntExtra and getStringExtra. The failure callback checks isContextValid(activity) before it calls dismissLoading and shows the error dialog. Background colours go through resolveColor, and startForResult calls hideSoftInput. Other screens use dp for pixel sizes, and getBooleanExtra and getBundleExtra for their flags. The helper names either copy the framework's Intent methods or stay vague. A reader has to open the helper to learn that the extra reads are guarded, that the liveness check is really about whether an activity can still show UI, and what a bad colour string becomes.

The fix is a rename that makes each name carry its contract. The extra getters become getIntExtraSafe, getStringExtraSafe, getBooleanExtraSafe and getBundleExtraSafe. isContextValid becomes isActivityAlive, resolveColor becomes parseColorOrZero, hideSoftInput becomes hideKeyboardForActivity, and dp becomes dpToPx. I still need to read each helper body to confirm the new name is accurate. In particular, resolveColor should really fall back to 0 on unparsable input, and the liveness check should really look at finishing or destroyed state, not just at null. If a body does not match its new name, I choose a different name; this work is only a rename and must not change what any helper does.

I could keep the old names as deprecated forwarding methods so callers can move over slowly. But names that look like the framework's are the very confusion I am removing, and keeping them invites new uses. So I rename outright and update every call site in the same change. That reaches beyond this activity: LiteAccountActivity, VerificationPhoneActivity, SportMergeHelper, PhoneAccountActivity and probably more files. A compile over the whole project will show any caller I missed. Anything that calls these helpers through reflection or from another module still needs a search.

The edge cases that matter are the defaults each caller relies on, and those must carry through unchanged. They include the -1 for which in the phone verification screen, the serviceId default of 1, the key_check_finger default of true, and inspect_request_type defaulting to 0 when it is copied into the result intent. The liteMode choice between titleOnDarkColor and titleColor must still pass through the colour helper. The dpToPx values feed threshold arithmetic that the comments explain at density 3, so the conversion must stay exactly the same.

Tests should pin down the behaviour now carried in the names. The guarded getters should return the given default for a missing key and for a null intent, if the helper handles null. parseColorOrZero should return 0 for an empty or malformed string. dpToPx should match density times dp, rounded the same way as before. isActivityAlive should be false for a null or finishing activity. Beyond that, a full build is the main check that no caller still uses an old name.